Several local variables in the player service carry names that say nothing about what they hold, which makes the notification-building and playback-state code hard to read. The worst are pendingIntent2 and nIntent for the notification's tap target, ratio, ratio2 and ratio3 in the large-icon downscaling, playActionPause for the button that toggles between play and pause, and mStateBuilder, which holds a built playback state and not a builder. I want these renamed to describe their contents, with no change to how the notification or the media session behaves. The aim is easier reading and maintenance.

In the notification-building code, nIntent is an Intent that opens MainActivity. It is wrapped in pendingIntent2 with FLAG_IMMUTABLE and handed to builder.setContentIntent. The "2" suggests a second pending intent, but the only other one nearby is pendingCancelIntent, and that one already has a clear name. Further down, when the bitmap is wider or taller than the compat large-icon maximum dimensions, the code takes ratio from the width and ratio2 from the height. It then picks ratio3 as the smaller of the two and scales both sides by it. Someone reading the code has to work out which ratio is which and why the third one matters.

The fix is to rename locals only. nIntent becomes activityIntent and pendingIntent2 becomes contentIntent, which matches the setContentIntent call it feeds. The scaling ratios become widthRatio and heightRatio, and the smaller one becomes simply ratio, since that is the value actually applied. playActionPause becomes playOrPauseAction, because it holds mPauseAction while the player is playing and mPlayAction otherwise. In the MediaSession setup, mStateBuilder is the result of builder.build(), not a builder, and the "m" prefix wrongly suggests a field. It becomes playbackState before being passed to mSession.setPlaybackState.

I considered pulling the scaling into a helper or tidying the action ordering. But the comment about action indexes (1 Stop, 2 Play or Pause, 3 Next) depends on the addAction order staying exactly as it is, so I leave that order and the logic alone. notification22 has an odd name too, but it is returned straight away and I leave it for now. The mMediaStyle and mSession fields stay as they are, since I am only touching locals.

The expressions stay the same, so the edge cases behave as before. The Math.max(1, …) guard still avoids division by zero on an empty bitmap. Math.ceil still rounds the scaled size up. Scaling still happens only when a dimension exceeds the limit. Each new name must replace every use of the old one: newWidth and newHeight must now refer to ratio, which is the former ratio3. If they picked up the old ratio, the icon would scale by the width ratio alone and could come out too tall. The other renames in the project, such as setupPlayer becoming setupPremiumStatus in the activities, are separate, and PlayerService does not depend on them.

No behaviour changes, so the existing tests should cover this. If I add one, it should check the icon scaling: for a bitmap larger than the maximum, the result must fit within both limits and keep its aspect ratio. That would catch a wrong ratio slipping in. It is also worth confirming that the notification still has the content intent and the play/pause action in the right slot.